LibraryViewModel and the small action classes around it (FolderSelectAction, NavigateAction, ComposableRoutes, TrackCallbacks) are cluttered. Some locals are assigned and never read, some exist only to hold a value for one call, and some casts repeat a type the field already has. That makes the playback and library paths harder to read and review, and hides the real logic behind noise. I want these classes tidied so each method says only what it does. Behaviour must stay exactly the same: playback, progress saving, speed handling, selection counts, navigation and folder scanning should all work as they do now.

Right now several methods in LibraryViewModel start by copying a static into a local that is never used. playTracks, saveProgress, setSpeed and togglePlayPause each read PlaybackController.mediaController into `controller`, and nothing reads it. togglePlayPause even reads it again later under the name `mediaController`. scanFilesystem and the path branch of the directory loader both take MediaFilters.MEDIA_EXTENSIONS into a local `extensions` that neither uses. setCurrentFolder, playTracks and the selection-count update pull a MutableStateFlow into a temporary just to call setValue on the next line. Nothing is wrong in behaviour. The cost is only in reading: each of these suggests a dependency that isn't there.

The casts are the other kind of noise. Every read of PlaybackController.mediaInfoState.getValue() is cast to AudioTrack, and playerSettings.getValue() is cast to Settings. FolderSelectAction goes further and casts the flow itself to MutableStateFlow before reading it. If those fields are declared with their element types, the casts add nothing. I need to confirm those declarations, because the code only compiles without the casts if the flows are typed. I'm leaving the cast on _currentFolder.getValue() in place for now and not widening the scope.

In the action classes, FolderSelectAction, NavigateAction, ComposableRoutes and TrackCallbacks all copy `this.kind` into `i` only to switch on it. I'll switch on the field directly. The field is read once either way. In TrackCallbacks, `isResumable` is declared at the top of invoke but only assigned in case 0. I'll declare it where it is assigned so its scope matches its use. With the cast gone in FolderSelectAction, its MutableStateFlow import is no longer needed.

I prefer small inlining and deletion to a larger restructure, such as passing a controller into these methods. The point is to make the existing logic visible, not to change how it reaches PlaybackController. Each edit should keep the same order of observable effects. That matters in playTracks. The comment there says the new list is published to _tracks before the index check, so an out-of-range index still replaces the list but starts nothing. Inlining the temporary has to keep setValue ahead of the getOrNull check. The same goes for clearing _resumeHint after setting _currentFolder in setCurrentFolder.

One subtle point is that dropping a static field read can change when a class is first initialised. For PlaybackController that cannot matter, because each affected method touches it straight away through hasQueue, mediaInfoState or setPlaybackSpeed2. For MediaFilters, removing the only read in these paths means its initialiser may run later or not at all during scanning. I still need to check whether anything depends on that, though it probably doesn't.

Tests should pin down behaviour that a careless inline could break. playTracks with an out-of-range index must still update the tracks flow and start nothing. Switching to a different track while a queue exists must still force-save the outgoing track's progress. saveProgress must still return early when there is no media info or no queue. togglePlayPause without a queue must still reload the last known track. The selection count must still reach selectedCount. The action classes should still dispatch correctly on each kind, including the folder navigation to "folder" and the Boolean result of the resumable predicate.